Every weather and place lookup on the manual-location screen builds a brand-new HTTP client per request, so connections and threads are never reused, and saved-location refreshes fire one such client per place. All network calls on this screen should share one client. The saved-location naming should also read consistently (the saved place, the activity's language, the adapter's selected position), because the mixed names make the screen harder to follow.

Right now loadWeather builds a fresh OkHttpClient for each synchronous execute(), and fetchWeather does the same before enqueueing. Each OkHttpClient brings its own connection pool and dispatcher. A refresh of every saved place goes through loadWeather once per entry, so a list of N places makes N clients that never share a connection. I want one shared apiClient that every request on this screen uses: the weather fetch, the refresh, and the forward and reverse place-search tasks. I am not going to cache a client inside each file. That would still leave several pools, and later tuning such as timeouts would have to be repeated everywhere.

The renames come along at the same time. LocationWeather becomes SavedLocation, appLang becomes language, savedLocationInfo becomes savedLocations, and selectedItemPosition becomes selectedPosition. The handler, the Gson TypeTokens and the ManualLocationActivity members all have to follow. The stored JSON key stays the same, so entries already saved should still parse, but I should confirm that the field names of SavedLocation did not change. loadWeather still returns null on a missing body or an exception, and the coordinates and isSelected carry over from loc. A test should pin down that the same client instance serves repeated calls, and that a refresh keeps the old entry whenever the load gives null.